The countdown callbacks for the verification-code button in the register screen use opaque parameter names like paramLong and paramArrayOfLong. Other screens with the same countdown name these parameters differently again. The callbacks should read clearly and match the other screens, so maintainers can see what each value means.

The register screen starts a countdown through MiaoshaUtil.setCountdown with an anonymous CountDownListener. Its changed and finish overrides take parameters named paramMyCountdownTimer, paramLong, paramArrayOfLong and paramInt. changed divides paramLong by 1000 to label the button in seconds, so that value is plainly the remaining time. The names hide this. The bind-phone and modify-password screens wire up the same listener with other names such as localMyCountdownTimer, remainTime and residueTime, so the same callback reads differently in each place.

I'll rename the parameters to timer, remainTime, timePoints and what in changed, and to timer, endRemainTime and what in finish. These match the names the bind-phone screen uses for the remaining time and the last int argument. I'll also rename the timer parameter in those sibling screens. This is a pure rename with no behaviour change. The only use inside the body is the remaining-time read, which must switch to remainTime. The existing build is enough to confirm nothing is left referring to an old name.